The list-and-text helper class no longer matches the names its callers use. The main menu, for example, calls clearSelection() and getCurrentItem() on its list, and the project will not build until the helper answers to these names. I want the helper's selection, splitting, blank-check, drawing and comparison operations available under the names callers now expect. Their behaviour must stay exactly as it is.

Right now the helper exposes clearSubSelection, getSelectedItem and the static splitToList. clearSubSelection looks at the selected item's extra. If there is one, it resets the extra's selectedIndex to 0 and deactivates it. The main menu now calls clearSelection() and getCurrentItem() on its TextUtil list. I will rename the core methods to clearSelection, getSelected and parseFields. Then I will add thin delegates that callers probably also use: getCurrentItem forwards to getSelected, and close forwards to clearSelection. The static isEmpty, drawString, matches and equalsText forward to the existing isBlank, drawText and equalsIgnoreCaseSafe. I keep the existing implementations and put delegates on top, so nothing is duplicated and the behaviour cannot drift.

Edge cases stay as they are. getSelected still indexes items at selectedIndex, so on an empty list it throws, as the comment says. parseFields still drops the text after the last token and still returns an empty list for null input. I still need to search the project for remaining callers of clearSubSelection, getSelectedItem and splitToList, because they will break. Tests should pin down these cases. clearSelection resets the extra's selectedIndex to 0 and sets it inactive, and does nothing when there is no extra. getCurrentItem returns the same object as getSelected. parseFields("a,b,c", ",", ...) yields ["a", "b"]. Each static alias returns what its target returns.